Every place that shows a message in the login screen creates a throwaway local variable just to hold the toast and then calls show on it on the next line. The same two-line pattern repeats across the register, forgot-password and main screens. It clutters the code and invites mistakes such as building a toast and forgetting to show it. The wanted outcome is the same messages, shown the same way, written more compactly and consistently. Behaviour must not change.

In LoginScreen, each spot that reports a problem does the same thing. It builds the text, assigns the result of Utility.showToast(this, msg, Toast.LENGTH_SHORT) to a local var named toast, then calls toast?.show(). This covers the no-internet branches, the server message with its square brackets stripped, the raw responseData fallback and the catch block. The local variable is never used again, so it is pure noise. Because showToast apparently returns a nullable Toast, the safe call is needed. Chaining ?.show() directly onto the call keeps that null handling exactly as it is. When the returned value is null, nothing is shown, the same as before.

I'm not pulling this into a new helper that shows the toast itself. That would mean changing Utility.showToast or adding a wrapper. The goal is only to tidy up the call sites. The msg locals stay because they hold the built text. The message formatting stays untouched: the bracket stripping and the toString of responseData. So a null reply still shows "null" in the same way. RegisterScreen, MainActivity and ForgotPswdScreen repeat the same pattern and get the same treatment. I also fold the pointless view local in FragmentWallet's onCreateView into a direct return. Behaviour is unchanged, so there is little for a test to pin down beyond this. Each error path should still show exactly one toast with the same text and duration, and a null return from showToast should still not crash.